In Activity_DA477T0E01, the two Toasts in the edit-permission check pass a bare 1 as their duration. A comment had to explain that 1 means LENGTH_LONG. The calls should use the named Android constant so the code reads clearly on its own. Behaviour must not change.

The check refuses edits in two cases. If _arrEntityRetrvDetail already holds rows, it shows "이미 입력된 전표는 수정할 수 없습니다." and returns false. If the slip is a linked slip, it shows "연계전표에서는 수정할 수 없습니다." and returns false. Both Toasts pass the literal 1 as their duration. Only the first has a comment saying that 1 is Toast.LENGTH_LONG, so the second just has a magic number. This is the same clean-up going on elsewhere, where -7829368 becomes Color.GRAY, 8 becomes View.GONE and -1 becomes DialogInterface.BUTTON_POSITIVE.

I'll replace both literals with Toast.LENGTH_LONG. The explaining comment then adds nothing, so I'll delete it. Toast.LENGTH_LONG equals 1, so the message duration, the return values and the checks themselves stay exactly the same. The file already uses Toast, so it probably imports it, but I'll confirm. There is no behaviour to test. A build, plus a quick look that both refusals still show a long toast, is enough.